In the photo grid, scrolling quickly sometimes leaves cells without their placeholder icon while their picture is still loading, and the camera cell can lose its camera icon. This happens because a late image-load result for a recycled cell clears the icon even though the cell now shows another item. A load should only clear the icon of the cell that still shows that file.

In `TGridAdapter`, each photo cell starts an asynchronous local load through `ZIImageLoader` in two places: a normal path and a retry path that returns true. Both completion callbacks apply the fixed-orientation bitmap when one arrives, then clear `viewHolder.icon` in every case. Because RecyclerView reuses holders, the callback can fire after the holder has been rebound to another photo or to the camera cell. It then wipes the placeholder, or the camera drawable, for the wrong item. The holder's `imageView` carries a tag under `R.id.action_bar`, which I take to be the bound file's path, set during binding. I still need to confirm where that happens. The cheapest ownership check is to compare `picFileList.get(position).getPath()` with that tag before clearing the icon.

The camera cell sets no path, so a stale tag from an earlier photo would let an old callback match and erase `lib_gallery_camera`. I'll set the tag to null when binding the camera cell. The comparison uses `==`. That only works if the tag holds the same String instance that `getPath()` returns, so I need to check that binding stores exactly that object. A test should bind a holder to photo A, rebind it to photo B or to the camera cell, then fire A's callback. The icon must stay in place. A matching callback must still clear it.